When the start test collects the text of on-screen views, it copies the contents of password fields verbatim. Whatever a user typed into a masked field ends up in the collected output. Password inputs should be reported as masked, while empty fields still show their hint.

In StartTest, the view walk handles any TextView by taking its trimmed text. If that text is empty and a hint exists, it uses the hint in brackets. Nothing checks whether the field is a password field, so typed passwords are collected as plain text. The reliable signal on the view is its transformation method. A field shown with dots has a PasswordTransformationMethod, so I test for that with instanceof. I prefer this over checking input-type flags because it reflects what the screen actually shows.

When the check matches and the text is non-empty, I replace it with a fixed "******". The mask does not reveal length. The non-empty guard matters because an empty password field should still fall through to the hint branch. Tests should pin three cases: a filled password field reports the mask, an empty one reports "[hint]", and ordinary text fields are unchanged.